Code that uses the icon grid binding refers to its four icons as topIcon, leftIcon, rightIcon and bottomIcon. The binding only exposes views under its generic names, so those references do not compile. The binding should also expose the icons under those names.

Today IconGridBinding stores each view passed to its constructor in a public final field with a generic name, such as the labels secondLabel through fourthLabel. Its doc comment says a null from a subclass stays null on the public field. Callers want the four icons by direction: top, left, right, bottom. The simplest fix that leaves existing callers and subclasses alone is to keep the constructor signature and current fields. I add four public final ImageView fields and assign them from firstIcon, secondIcon, thirdIcon and fourthIcon in that order. Renaming the existing fields would break anything that already uses them. The other binding bases get the same kind of aliasing.

Because each alias is assigned straight from its argument, a null icon passed by a subclass stays null on the alias too, which matches the documented rule. The mapping of first, second, third and fourth to top, left, right and bottom is an inference about the layout, and I should check it against the layout file. A test should build a subclass with four distinct icons plus one null. It should check that each alias is the same object as its positional argument and that the null carries through.